The song manager still uses an older set of names for the MPD request helper, its response callbacks, the cover listener interface and its methods, the status and idle listeners, and the cover request setters. The rest of the app is moving to one shared cover listener and one request helper, so this class no longer lines up with what other screens implement. Bring it onto the same vocabulary and leave its behaviour as it is: same retries, same cover checks, same main-thread posting, same requested cover size.

Right now the manager fetches the current song through ApiRequests.getCurrentSong with a SongCallback. When that fails it retries immediately, and it drops any request once it is no longer active. Cover lookups go through ApiRequests.readCovers with an ApiCallback that carries the requested Song and reads it back from a field called param. On error it checks identity against currentSong. On success it compares by file path, so a fresh Song object for the same file still accepts the result. HiFi quality is fetched when url.type is 8. The cover listener is a CoverTasksCallbacks with onCoverDownloadStarted, onCoverNotFound and onAlbumTagged. The status and idle listeners are typed as MpdStatusManager.MpdStatusListener and MpdIdleManager.MpdIdleListener. The idle handler forces a song refresh when the playlist subsystem shows up.

The problem is naming, not logic. The other fragments now implement the shared cover listener from the cover package, with onCoverStart, onCoverFailed and onAlbumRequested. They configure CoverInfo through setSize, setDownload and setListener, and they call MpdCommonRequest with ResponseCallback. This class is the one still on the old names. Once those go away it will not fit the rest of the code.

I'm doing a straight rename and not a compatibility shim. I could keep a thin adapter that maps the old interface onto the new one, or leave type aliases around. Either way the app would keep two vocabularies for the same thing, and the next screen would have to guess which one to use. So I map each member directly. onCoverDownloadStarted becomes onCoverStart, onCoverNotFound becomes onCoverFailed, and onAlbumTagged becomes onAlbumRequested. setCoverSize becomes setSize, setClearCache becomes setDownload, and setCallbacks becomes setListener. onIdleChanged becomes onIdle, and reading param becomes reading value. The log strings inside the listener keep their old wording; they are only diagnostics. The manager's own nested listener interface, with onCoverNotFound(Song), is separate from the cover listener and stays as it is.

A few spots need care. setDownload now takes what used to be the clearCache flag. I need to confirm it still means "refetch and bypass the cache" and is not some other download toggle, or forced refreshes would quietly stop working. The DataCallback constructor must still accept the song as its tag, and value must hand that same object back. Otherwise the identity check in onError turns into a silent mismatch. The invalid-album branch must still call the failure method, now onCoverFailed, so the not-found path is still posted to the main thread, and it must still skip the cover manager request. The requested size stays at 480.

Outside this class, whoever registers statusListener and idleListener with the status manager and MpdIdleWatcher has to take the new types. That is probably handled where those classes are defined, but it still needs a look. Any other implementer of the old CoverTasksCallbacks or user of ApiRequests should move in the same pass so the old types can be deleted.

A test should pin down the behaviour that must survive the rename. A readCovers error for a song that is no longer currentSong must be ignored. A success for a different Song object with the same file path must be accepted. A playlist idle event must make the next play or pause status refresh the song even when songid is unchanged. An invalid album must reach the not-found listener on the main thread without a cover manager request. No requests should be issued after stop, which also ends a running retry chain.